The motel category home's region picker needs to support a parent or child region without a selected position, meaning nothing is highlighted. Today the click handlers and contract callbacks accept only a concrete integer index, so the screen cannot report or restore an empty selection.

Today `onClickRegionParent` takes a non-null `Int` index. It stores it in `selectedParentPosition` and posts `UiEvent.UpdateRegionSelectedPosition` with that index. `onClickRegionChild` also takes non-null `parentIndex` and `childIndex` and writes them into `selectedParentPosition` and `selectedChildPosition`. The `regionParent` and `regionChild` lambdas in the contract's click holder use the same non-null types. The selection-position state and the update event may be able to express "no selection", but the click path cannot pass that state through, so the UI would have to invent a sentinel value. I would rather carry a nullable `Int?` all the way than use a magic value like -1, because null states "nothing selected" clearly.

I'll make the parameters nullable in the view model and in the contract lambdas together so the types match. Before that compiles, I need to confirm that `selectedParentPosition`, `selectedChildPosition` and the event's `parentSelectedPosition` are already nullable, and check each UI call site that wires these callbacks. The fake preview data is also being renamed in the same pass. A test should pin down that a null index passed to either handler ends up as null in the stored positions and in the posted event, and that a real index still passes through unchanged.